The ad view holder that shows an image ad picks a random placeholder color, but the index arithmetic is cluttered with casts and boxing that do nothing. One path casts to int, the other boxes into a Long and unboxes again. This makes the color choice harder to read and suggests type issues that do not exist. Both places should read as plain integer indexing, with the same color chosen as today.

In ImageAdViewHolder2, `mod` is an `int`. It comes from `new Random().nextInt(placeholderColors.size())`, or is 0 when there are no colors. So `mod % placeholderColors.size()` is already an `int`. The background-color line still wraps it in `(int)`. The Glide placeholder line goes further: it turns the value into a `Long` with `Long.valueOf(...)` and takes it back out with `.intValue()`. Neither step changes the value, because an int widened to long and narrowed back is the same number. Both expressions end up passing the same index to `placeholderColors.get`. I am removing this noise, in line with the same kind of redundant-cast cleanup elsewhere in the codebase. I am not redesigning how the color is picked.

The behaviour has to stay the same. The layout background and the Glide placeholder must still use the same color for a given `mod`, so a test should check that both calls receive the same index. The background line keeps its `nativeAdLayout!=null&&Utils2.hasItems(placeholderColors)` guard. The Glide placeholder line has no such check, so an empty list would still reach the modulo there. That is outside this cleanup, and the empty-list path still needs a separate look.